The full-screen player screen no longer compiles against the current shared base and player modules. The activity config, the video player view and some helpers have changed the API they expose. Configuration flags are no longer set through setter calls, and player listeners are no longer registered through set-style methods. The local-path check and the current-time read take new forms. I want this screen brought in line so the project builds again. Its behaviour must not change: the first-ready seek, the play-button rules on mobile data, the end-of-video handling, and returning the position under "seek_time".

Today the screen sets its steep (immersive) mode with activityConfig.setSteep(true). It registers the player's ready, controller-visibility, start, pause and end handlers through setOnReady, setOnControllerVisibleChange, setOnStart, setOnPause and setOnEnd. It turns off fit-to-video with setFitVideo(false). In the pause handler it checks isLocalPath(mVideoUrl) as a plain function. In goBack it reads view_video_player.currentTime as a property.

Those call shapes no longer match what the base and player modules expose. The config flags are now mutable properties such as isSteep. The player's callbacks and fitVideo are assignable properties. The current time is read through getCurrentTime(), and isLocalPath is used as a String extension. The sibling activities have the same breakage: the other video screen, the music library screen and the share screen. They are being updated in the same way, so the new shapes are settled and I am not guessing them.

I could add backward-compatible setter shims in the modules so that no caller has to change. That would leave two ways of doing the same thing, though, and the other screens are already moving to the property form. So I adapt this screen's call sites directly. Each callback is assigned a lambda with the same body, which keeps the logic identical. mIsFirstSeek still gates the single seek to mSeekTime. The pause handler still hides iv_play_pause when mobile playback is not allowed, the URL is remote and Wi-Fi is off. I also import the View-level setVisible from the kotlin view package next to the existing utils one. The calls here still use the two-argument setVisible(view, visible) form, so I need to check that this call resolves cleanly with both imported. The same goes for the isLocalPath import, which should still resolve now that the call is an extension.

The edge cases are behavioural, not structural. Assigning a property replaces any earlier handler, just as the setter did, so ordering in initView is unaffected. Because the first-seek flag sits inside the onReady body, a later ready event after a restart still does not jump back. The result extra key stays "seek_time", which matches what the calling screen reads in its activity result.

Beyond compilation, a test should check a few things. Entering full screen with a seek time lands on that position once and only once. Pausing a remote video on mobile data without permission keeps the play button hidden, while a local file shows it. Backing out returns the current position under "seek_time", which the caller then resumes from.